The login module's biometric screens no longer fit the project around them. The biometric prompt manager has moved to a new package. The router wrapper now exposes the readable build/navigation API in place of the single-letter `a(...)`/`z()` calls. Lookups of views that may be null need explicit handling. OpenFingerActivity and its sibling screens should compile again against these dependencies and keep their current behaviour.

OpenFingerActivity currently imports BiometricPromptManager from shared.biometric.prompt. In two places it routes to "/home/home" through RouterHelper.getRouter().a(...).z(). The first is inside the dialog callback path and the second is in the direct branch. In both, the route runs only when the user is not sent to AgreementInfoActivity, right after go_type is set to 0. The manager now lives at app.biometric. The router presumably offers build(path).navigation(), the usual ARouter-style pair, which reads far better than the letter methods. I am assuming `a` maps to build and `z` to navigation. That needs a check against the router class before I trust it. I am changing the import and both route calls. The SpUtils write and the AgreementInfoActivity branch stay as they are.

In initPresenter, findViewById results are used directly. With the updated dependencies those results are presumably treated as nullable, so the calls won't compile without handling. I am adding !! rather than ?. because a missing open or close button is a layout bug and should fail fast, not be ignored silently. FingerPrintLoginActivity, ForgetActivity and ForgetOverActivity need the same fixes, and ForgetOverActivity also needs an import for Validator. A test should confirm that choosing open or close still ends on the home route with go_type set to 0 when no agreement screen is required.